The model classes in the database models package, FavWallpaper among them, annotate their JSON fields and mark their default-argument constructors with short, opaque type names like b_2 and c_2. Nobody reading the class can tell that these are the Gson serialized-name annotation and the Kotlin default-constructor marker. The data classes should refer to those library types by their real, well-known names, so the code is readable and the serialized JSON keys and constructor behaviour stay exactly as they are.

FavWallpaper currently imports d.f.d.z.b_2 and i.q.b.c_2. It uses b_2(value = "...") on width, height, type, unique_id, thumb, preview, large and original. It also takes c_2 as the unused last parameter of the masked constructor. From its use, b_2 behaves like Gson's SerializedName, and c_2 plays the role of Kotlin's DefaultConstructorMarker. The mask constructor nulls a link when bit 1, 2, 4 or 8 is set, passes width, height and type through, and never reads the marker. I want the real types: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Every key string stays the same, so JSON written before still reads back the same.

I could add comments explaining what b_2 and c_2 mean, but comments drift and the opaque names would still spread. Importing the library types directly is cleaner. It has to be consistent across the package, so UnsplashTopic, FavCollectionBackup and FavWallpaperBackup get the same treatment. The Room DAO is moving from cryptic names to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same way. Any caller that passes a c_2 instance to the masked constructor probably needs a look so it passes a DefaultConstructorMarker or null. A test should round-trip a FavWallpaper through Gson and check the JSON keys, including unique_id. It should also check that mask 5 nulls the thumb and large links but keeps width, height and type.